In a forecast run, snowmelt after the forecast time is computed from the wrong air temperatures. Everything before the forecast time looks right. After it, a subbasin driven by a temperature gage melts as if the clock had restarted at the forecast time, so it picks up the early-run temperatures instead of those of the hour it is computing. For example, hour 4 of a run gets the temperature of hour 1. The melt in every hour, before and after the forecast time, should use that hour's own gage temperature. Wrong melt after the forecast time directly corrupts forecast flows in snow-driven basins.

Today, when a step has the same interval as the series, `ManagedTimeSeries.getStartValue` and `getEndValue` find their slot from the step's index alone. The end value comes from slot `timeStep.getIndex()`, and the start value comes from the slot before it. `setStartValue` and `setEndValue` use the same rule. This works when the step counter and the series window start at the same instant. The meteorology's series, however, cover the whole forecast. The leg after the forecast time counts its steps from the forecast time. So step 1 of that leg reads slot 1 of a series that begins at the run's start, and the temperature lags by exactly the length of the first leg.

The cleanest fix is to let the series work out the slot from time rather than trust the index. I will add a private `endSlot(TimeStep)`. It takes the minutes from the series' `startTime` to the step's end time and divides by the interval, so the slot follows the step's absolute position. I could instead renumber the steps of the second leg so they continue from the first. But step indices are probably relied on elsewhere, for output arrays and per-leg state, and changing how legs count would reach much further than the lookup that is actually wrong. Fixing it where the slot is resolved keeps the change local, and every caller benefits.

Edge cases need care. A periodic series' window starts one interval before its first value, so the computed slot needs one added for periodic series. A series with no `startTime` has no window to measure from, so it keeps the index as before. A step of a different interval never reaches `endSlot` through the getters, because those still go to `getAggregateValue` by time. Even so, `endSlot` should fall back to the index when the intervals differ, because the setters call it without that guard. `setStartValue` still drops a value whose slot comes out below zero. With time-based slots that now happens only at the true start of the window, not at the start of each leg.

Reads and writes must switch together. If they do not, a value written after the forecast time lands in a slot that a later read never looks at.

The test should build a temperature gage whose values rise from 0 °C by one degree each hour from the run's start. It should use one subbasin of 3.6 km² with a one-ordinate unit graph, a temperature-index snowpack with a 0 base temperature, 24 mm per degree per day for both melt rates, and enough snow water equivalent that the pack never runs out. Hour k then averages k − 0.5 degrees, which gives 1 mm per degree per hour. Over that area this is k − 0.5 m³/s. I will assert that value for every hour of the run in the forecast alternative, so the hours after the forecast time are pinned to their own temperatures and not to the first leg's.